On the personal information screen, avatars stored as https addresses do not display, because only plain http addresses are treated as full URLs. Also, when an avatar upload fails inside its response handling, the user gets no feedback. Both cases should work visibly.

Right now the avatar display checks whether UserSession.getAvatar() contains "http://". If it does, imageLoader loads the value directly. Otherwise it prepends ApiConfig.baseUrl and treats the value as a relative path. An https avatar therefore falls into the relative branch and gets glued onto the base URL, which produces a broken address. The smallest fix is to accept "https://" alongside "http://" in that same condition. I could use a startsWith check or parse the scheme instead, but keeping the contains style matches the surrounding code and leaves the relative-path case alone.

Separately, the avatar update callback has a catch block that swallows any Exception silently, so a failed parse or update looks like nothing happened. I'll print the stack trace and show ToastUtil's message "头像更新失败" using the activity as context. A check should confirm three things: an https avatar loads directly, a relative path still gets the base URL, and a thrown error surfaces the toast.